ImageUploader, and many of its neighbours, take an upload scope typed as the project's own CoroutineScopeOwner rather than the standard kotlinx CoroutineScope. Callers and DI providers have to deal with that wrapper type. The goal is for all of these classes to accept and store a plain CoroutineScope, so scopes stay consistent across the codebase.

Right now ImageUploader keeps a field `uploadScope` of type CoroutineScopeOwner and takes that type in its constructor as `scopeOwner`. The same wrapper type is passed through a lot of code: Dagger-style providers that cast `provider.get()` to it, SearchController, ItemProcessor, TranslatorScreenLambda, and SuspendingBlockLambda. SuspendingBlockLambda calls `getCoroutineContext()` on it, which CoroutineScope also provides. So the plain type covers what those callers need, and the wrapper just makes every site carry a nonstandard type.

I'm changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding adapters, because that would keep two scope types in play. The constructor parameter can keep its name. Every factory that builds ImageUploader has to cast to CoroutineScope now, and so do the other consumers, or the build will fail on mismatched casts. Whatever binds the scope in the DI graph probably also has to provide a CoroutineScope, and I still need to check that. A test should check that ImageUploader accepts a CoroutineScope and launches its uploads in that scope.